In the left/right mirror layout, the mirrored pane shows the photo exactly as the source pane does, so the result does not look like a mirror. It should be flipped the same way the right/left layout flips it. Separately, in the five-pane style, the panes' sizes and margins are worked out but never take effect, so the panes do not end up in their intended places.

In the LEFTRIGHT branch (and its 3D variant), the code creates a Matrix and never uses it, then sets the bitmap on mirrorImage1. The comment says no further adjustment is needed because the fit size is already set, but without a flip the pane just repeats the source image. The RIGHTLEFT branch next to it is meant to be the model. To match it, I build a horizontal flip about the bitmap's centre, using w and h from the bitmap rather than the view size. A vertical scale by -1 followed by a 180° rotation gives that flip. I then switch mirrorImage1 to ScaleType.MATRIX and apply the matrix before setting the bitmap. I still need to confirm that RIGHTLEFT really uses this matrix and scale type, so that both layouts size the image the same way.

In the five-pane branch, layoutParams1 through layoutParams5 (with lp2 and lp3) get their tobeWidth/tobeHeight margins, but they are never assigned to the panes. Each image needs its setLayoutParams call. A test should check that the LEFTRIGHT pane is a horizontal mirror, not a vertical flip, and that each of the five panes lands at its computed offset.